If the user opens the arm-car screen before their profile has finished loading, entering an email or phone, or submitting the arm request, crashes the app. This matters most offline, when arming goes by SMS. The screen should keep working without a loaded profile, and the arm message should still be sent.

In ArmCarActivity, the input dialog's positive handler sets the button text and then writes the entered value into mSharedDataProvider.profileInfo.email (and probably the phone field too). When profileInfo is null, that write throws. Building the arm data string also reads mSharedDataProvider.profileInfo.userID, which fails the same way. I'll leave the dialog early, right after setting the button text, when profileInfo is null. The entered text stays on the button, and the email and phone strings are probably taken from there when submitting. For the user ID I'll read mSharedDataProvider.userID directly. The provider already keeps that field, so there is no need to depend on the profile at all, and the other screens already use it this way.

Other screens in this change get the same kind of null guards. The test sets profileInfo to null and takes away the active network. It enters an email through the dialog and submits. It then checks that the sent SMS starts with "WEBTRACE ARM " and contains " 101 1001 me@example.com ".